BDURIResolver has no test showing that it actually serves included stylesheets when an XSLT transform runs. If it breaks, an `xsl:include` in a template would fail or resolve to the wrong content, and nothing would catch it. The ConverterUtil test suite should include an end-to-end check that a stylesheet pulling in a shared piece via `xsl:include` transforms correctly when BDURIResolver is installed.

ConverterUtilTest currently covers conversions such as xmlToEstructuraTransaccion, including the failure case for an unknown `_class`. It never exercises BDURIResolver, which is the resolver the project uses to supply included XSLT content. The resolver is built with the text of the stylesheet to hand back, so it can be tested fully in memory. I would rather run a real transform than call the resolver's resolve method directly. That way the test proves the JAXP TransformerFactory goes through the resolver for `xsl:include`, and that the returned source parses as a stylesheet whose named template is usable. Calling resolve alone would only prove that a Source comes back.

The test needs two stylesheets held as strings. The included one defines a named template "saludo" that reads an attribute from the input. The main one includes "comun.xsl" and calls that template. The href is nominal. The resolver probably ignores it and returns its configured content, but that is worth confirming. I set omit-xml-declaration so the output is exactly "<r>Hola Ana</r>" and a plain assertEquals works. The input and output are both in memory, through StringReader and StringWriter, so no files are involved. This needs imports for StringReader, StringWriter, TransformerFactory, StreamSource and StreamResult. The test should pin down that the included template's text and the attribute value both appear in the result.